In the VRecommendView constructor, the results of findViewById are cast explicitly to View and RecyclerView even though the method is generic and infers the type. These casts add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

During construction, VRecommendView inflates its layout and then looks up two children. It stores the container found by DrawableIds.drawableBgDefault in containerView with a cast to View, and the list found by DrawableIds.drawableBgMid in recyclerView with a cast to RecyclerView. The cast to View does nothing at all. Since findViewById became generic, the target field's type already drives inference, so the RecyclerView cast is also redundant. Both are just clutter that lint flags.

Dropping the casts changes nothing at runtime. If the id resolved to a view of the wrong type, the implicit generic cast would still fail when assigned, just as the explicit cast does now. I need to confirm the project compiles against an SDK level where findViewById is generic. Otherwise the RecyclerView assignment won't compile. No other code depends on this.